The dialog subclasses of MessageDialog2 use misleading or meaningless parameter names. IqSelectDialog's constructor calls its icon arguments titleId and messageId, and it has names like activity2 and s. Readers can't tell what each argument means, so callers risk passing the wrong resource. I want clear, consistent names across these dialogs, with no change in behaviour.

IqSelectDialog takes a MainActivity, a second activity called activity2, and two ints called titleId and messageId, then passes them straight to the MessageDialog2 constructor along with title and message. Title and message text already arrive as CharSequence arguments, so those two ints are probably not text ids. The sibling dialogs pass a drawable, named R_drawable_icon, topIconRes or titleId, into the same slot. So the two ints are most likely the accept and close icon resources, and I will call them acceptIconRes and closeIconRes. activity2 becomes baseActivity so it is not confused with the stored MainActivity. The onResult parameter becomes result.

This is naming only. The values and their order in the super call stay the same. onResult still ignores its argument, writes IQ_SELECTED as "carrot" and then calls continueGame. The other dialogs that extend MessageDialog2 get the same naming so they match. Nothing new needs testing beyond a build and a check that choosing any option still selects carrot mode and resumes the game.